The servlet framework has moved the handler base class. What used to be `com.velronia.sradef.servlet.worker.OperationHandler` is now `com.velronia.sradef.servlet.helper.WorkerHandler`. Dispatching to another operation now goes through a single `processRequest` call on the worker. The Register handler still extends the old class and calls the old `processOperation` method, so it no longer builds against the framework. Bring it in line so that registration still forwards to "config" or "home" after a serial number is saved.

Register extends `OperationHandler`. After it saves the serial number through `AppConfig`, it calls `worker.processOperation("config", ...)` on the automatic path and `worker.processOperation("home", ...)` on the manual path. The framework now exposes `WorkerHandler` in the `helper` package, and its worker routes with `processRequest`. Elsewhere, older names such as `processOperation`, `forward` and `forwardToOperation` are being folded into that one method, and Home also moves from `getUserLevel` to `getAuthorizationLevel`. I am not adding an adapter or shim for the old names. That would leave two ways to dispatch, and every other handler is switching directly.

For Register this means a new import and superclass, plus renaming the two dispatch calls. The targets "config" and "home" stay the same, and so does the surrounding logic: saving the config, the swallowed `InvalidInputException`, and the fallback to `showManualRegistration`. I still need to confirm that `processRequest` has the same semantics as `processOperation`, in particular that it forwards in-process and does not redirect. A test should check that a successful registration lands on "config" or "home" exactly as it did before.